The Kenjaku tick procedure is cluttered with explicit casts that add nothing. Every cursed-spirit summon wraps the registry lookup in an (EntityType<?>) cast before calling the spawn method, and the shadow particle emission casts the particle type to SimpleParticleType. Both casts name the type the registry object probably already returns, and each one keeps an otherwise unneeded import. This makes the file noisy and harder to read. It should be cleaned up so the spawn and particle calls read plainly. The unused imports should go, and in-game behaviour should not change at all.

Right now KenjakuOnEntityTickUpdateProcedure has several branches, each keyed to a random roll. Each branch gathers entities near the center, and for each one it spawns two cursed spirits from JujutsucraftModEntities. Across the branches the two spirits are GRADE_05 and GRADE_08, then 11 and 110, then 12 and 13, then 14 and 15, then 16 and 17. Every spawn is written as ((EntityType<?>) X.get()).m_262451_(_level, null, null, pos, MobSpawnType.MOB_SUMMONED, false, false). Further down, a loop that runs 13 times calls world.m_7106_ with (SimpleParticleType) JjkprisonrealmmodreworkModParticleTypes.SHADOW.get(). The casts are the only reason EntityType and SimpleParticleType are imported.

I believe neither cast does anything. The entity registry objects are probably typed as suppliers of a concrete EntityType, so .get() already yields something with the spawn method. That is an inference, and it needs a look at how JujutsucraftModEntities declares those fields. The SHADOW object is probably declared with SimpleParticleType as its type, which also wants checking in JjkprisonrealmmodreworkModParticleTypes. If either is declared more loosely, for example as a bare RegistryObject<?> or through a wildcard, removing the cast would break compilation. Checking the declarations first is the real precondition for this cleanup.

I'm removing the casts rather than adding typed local variables or a helper method for the summon pattern. A helper would be the larger win given how repetitive the branches are. But that is a structural change, and this pass is meant to be mechanical and behaviour-neutral. Dropping a cast that the compiler already agrees with cannot change runtime semantics. At most the compiler inserts the same checkcast it would have inserted anyway. The spawn arguments, the yaw randomisation through m_146922_, the null check on entityToSpawn, and the particle offsets and 0.2 spreads all stay exactly as they are.

The same cleanup is needed in KenjakuPhase2OntickUpdateProcedure, which repeats the summon pattern. That file also has a (MobEffect) cast around JjkprisonrealmmodreworkModMobEffects.GRAVITY.get(), a redundant ((Entity) entity) cast on the m_7601_ call, and unused EntityType and MobEffect imports. HiddenInventoryCheckProcedure has its own leftover casts. There, each capability lookup built through getCapability and orElse(new PlayerVariables()) is wrapped in an outer (JjkprisonrealmmodreworkModVariables.PlayerVariables) cast that is just as redundant. I'll sweep those in the same change so the pattern is gone everywhere, not just in one file.

There are a few edge cases. Where a cast was the sole use of an import, the import has to be deleted or it is left behind unused. Here that applies to EntityType and SimpleParticleType, and to EntityType and MobEffect in the phase-two file. I need to make sure no other line in the file still refers to those names. Operator precedence is also not an issue: once the cast's parentheses are gone, .get().m_262451_ binds exactly as the cast expression did. m_7106_ accepts a ParticleOptions, so passing the registry result directly still resolves to the same overload, assuming SHADOW's declared type implements it.

Verification is mostly done by the compiler. A clean build with no new warnings shows the declared types line up. I would also load a world, trigger each roll branch, and confirm that the right pair of spirit grades appears at the entity and the shadow particles still render. For a unit-style check, I'd assert that the registry objects' get() results are EntityType and SimpleParticleType instances. That pins down the assumption the cleanup relies on.